After the screen is rebuilt, for example on rotation, picking a different vehicle no longer refreshes the report pages the user is looking at. They keep showing the old vehicle's figures. The visible report pages should update to the picked vehicle, as they do before a rebuild.

ReportFragmentAdapter holds fields for each report page: rptTotals, rptAverages, rptStats, rptExpenses and rptComparison. The refresh on a vehicle pick probably goes through those fields. When the activity is rebuilt, FragmentStatePagerAdapter restores the saved fragments and returns them from instantiateItem without asking getItem for new ones. So the fields either stay empty or point at instances that are no longer shown. The refresh then reaches fragments that are not the visible pages. Creating fresh fragments in getItem would not help, because the pager prefers the restored ones.

I will override instantiateItem to take the fragment that super returns and assign it to the matching field by position, 0 through 4. This fires whether the fragment is new or restored. MainMenu's onAttachFragment also needs to set fragId for the restored pager, so the vehicle pick knows reports are active. The test should recreate the activity, read page 0 as Report_Totals, pick carB, and assert that the total distance reads "300.00 miles".